The step-count limit on the MCES search is loose: after hitting the limit, the search's result is hard to bound, and the test can only assert a weak "more than 10 atoms" outcome. Each step should correspond to testing one atom pair. The number of atoms mapped must then never exceed the step limit, so the budget is predictable.

Today the exhaustive-mode test sets a step limit of 300 with atom and bond type matching off. It only checks that more than 10 atoms map and that the termination cause is STEP_LIMIT. That says nothing about how steps relate to the work done. I want a step to mean exactly one atom-pair test in the search. Then a limit of N can map at most N atoms, and users get a budget they can reason about. The step counting in the search loop needs to move to the point where a candidate pair is tried, rather than wherever it is counted now. That code still needs a look.

For the test, a small limit of 12 makes the bound meaningful. I also set the minimum component size to 1, so small partial mappings are not thrown away. Otherwise a 12-step search could report nothing. The test should pin down three things: some result exists, getAtomCount() is at most 12, and the cause is STEP_LIMIT. After that I restore the minimum component size to 5, so the following time-limit check runs under its usual settings.